The coin details screen has fallen out of step with the shared base activity and its header view. It overrides saved-state permission in the old getter form and passes tab-selection flags under outdated parameter names. It should compile again and keep its behaviour: no rebuild from saved state, and the header tab matching the page shown.

Today CoinDetailsActivity overrides getAllowSavedInstanceState() as a function that returns false. After switching pages it commits the fragment transaction with commitNowAllowingStateLoss and then calls coinDetailsHeaderView.syncTabSelection with the named arguments principalTabSelected and bonusTabSelected. Sibling screens such as the shopping cart, wallet and tab-list fragment now override settings like allowSavedInstanceState and registerCommonLoadingEvent as Kotlin properties. So the base class probably declares these as properties, and a function override no longer matches anything. I'll override it with a custom getter returning false, the same form the siblings use, rather than a stored val. initParams stays a function.

The header view's parameters are probably now named principalSelected and bonusSelected. I'll rename the arguments but keep them named, because two Boolean arguments are easy to swap if passed by position. The synchronous commit stays before the sync, so the selected tab still matches the visible fragment. A test should check that saved state is refused and that each page highlights exactly its own tab.